The coupon detail fetcher returns an untyped result, so callers cannot tell that success carries a donation wrapper. Its failure path also goes through an unclear helper from a Compose package. It should return a typed result and report failures to the crash reporter in a readable way.

Today fetchDetail wraps api.getDonations(id) in runCatching and returns Result.Success(response!!). A null response throws at the !!, and the failure path is handed to R1_2.c(CrashReporter, it). That call, imported from androidx.compose.material3, is unclear: it hides what actually happens on failure and drags a UI dependency into a remote data class. The Result type is probably becoming generic alongside this, with top-level Success and Failure, since the sibling count and summary sources move to that shape too. So I type this fetcher as Result<DonationWrapper>.

I keep runCatching, but I give it an explicit type argument so that Success is widened to Result<DonationWrapper> before getOrElse runs. In the fallback I call CrashReporter.instance.reportCrash(it) and then return Failure(it). That differs from the sibling sources, whose comments say they return Failure without reporting to CrashReporter. The interface this class implements needs the matching generic signature. A test should check that a null response yields Failure and reports the crash exactly once, and that a non-null response yields Success with the wrapper.